The fragments that extend RecommendVideoFragment switch between their loading, error, empty and content views through a method named loading(int). That name reads as if it only starts a loading spinner, yet the same call also sets the error, empty and success states. Calls such as loading(3) after success, or loading(2) for an empty result, are misleading. The call sites should use a name that says they set the network/display state, with the same behaviour as today.

In ArticleLabelListFragment the state indicator is driven by one integer code passed to loading(). Code 0 is used when a non-forced load is dispatched. Code 3 follows a successful first page. Code 2 marks an empty first page, and also a failure whose response code is 18. Code 1 is the remaining failure path. ColumnDetailFragment follows the same pattern. Only 0 is about loading. The others set success, empty and error states, so the method name misdescribes most of its uses. Renaming the base-class method to setNetState, and updating every caller, matches what the method does. A thin alias would leave two names for one thing, which is worse. I keep the integer codes unchanged so behaviour stays the same. Replacing them with named constants would be a separate, larger change.

The base-class method itself must be renamed. Any other subclass or caller that still invokes loading() has to move too, or it will no longer compile, so I'll search the project for remaining uses. I also rename the mention inside the empty-state comment. No test should see a behavioural difference. The thing to pin down is that each state code still produces the same visible view: loading, error with retry, empty, and content. That includes code 18 still showing empty, and an empty successful page ending in the empty state after the success state is set.